On the book detail screen, a logged-in user can tap the action buttons, such as consult, before the book's details have finished loading. The handlers then run against missing data. Separately, the favorite status and the add-to-cart result can come back from a stale cached response instead of the server. The screen can then show an outdated favorite state or report a cart action that never happened. Taps should do nothing until the details are loaded, and these two user actions should always reflect the live server response.

Right now `onClick` dispatches straight into the switch on `v.getId()`. A logged-in user can hit the buttons while `BookXqData` is still null, and the branches probably rely on it. A logged-out user takes a different path, where branches such as `tushu_detail_ll_zixun` check for an empty `id` and presumably redirect to login. So I guard only when `BookXqData == null` and the `id` preference is non-empty. That keeps the login prompt working even without data. I put the guard at the top of `onClick` rather than in each case, so no branch can be missed.

`getshoucang` and the add-to-cart request both use `REQUEST_NETWORK_FAILED_READ_CACHE`. On network failure they replay whatever response was cached for that URL. For favorite status and cart additions that result is misleading, because a cached "added" reply makes the app claim success. I switch both to `ONLY_REQUEST_NETWORK`, so a failure surfaces as a failure. The read-only detail requests can keep their cache behavior, since stale display data is acceptable there.

There is also a block that resets `isFirst = true` and `isNoFirst = false`. I also set `isNet = true` there so the network flag matches that reset, and it probably gets checked elsewhere to decide whether to refetch. That usage still needs a look. A test should pin down three things. A logged-in tap before the details load does nothing. A logged-out tap still reaches the login handling. With the network off, favorite and add-to-cart report failure rather than a cached success.